The data binding class for the photo gallery item does not compile against the binding base class. It looks up view IDs through `R.ViewIds` instead of the standard `R.id`. Its field-change override has a name and parameter order that match nothing in the base class. It also does not implement `setVariable`. It needs to build like the other bindings.

Right now `PhotoGalleryItemBindingImpl` registers `imgPhotoGalleryItem` in `sViewsWithIds` through `br.com.jalrelix.imoveis.R.ViewIds`, which is not where the resource IDs live. Its only override is a method named `s(int localFieldId, int fieldId, Object object)` that returns false. That name is unclear and does not match the base contract, which expects `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the object argument comes before the field ID. The class also never provides `setVariable`, which the base probably declares abstract. So the class fails to compile or fails to override what it means to.

I'll switch the lookup to `R.id`, rename the method, and reorder its parameters to match. I'll keep it returning false, since this layout watches no observable fields. I'll add `setVariable` returning false because the layout declares no variables. I considered keeping `s` and adding a delegate, but that would leave a dead method, so a straight rename is cleaner. The sibling bindings (`MessageBinding`, `LeadComposeBinding`, `LogoBalloonBindingImpl`, `GalleryItemBindingImpl`, `ToolbarPagerBindingImpl` and others) need the same fix, so they stay consistent. A test should check that the class compiles, that the view at index 1 maps to `R.id.imgPhotoGalleryItem`, and that `setVariable` and `onFieldChange` both return false.